When the same order list is open on two screens and an order is deleted on one, deleting it again from the other shows "订单不存在", but the row may stay and the empty-list view may not appear. That screen should drop the stale row and show the empty view, so it does not list an order that no longer exists.

I need to look at how the order list handles the delete reply. My guess is that it removes the row and updates the no-data view only on a successful reply. On any failure it probably just toasts the server message. When the order is already gone, the server answers "订单不存在", so the second screen keeps a row that points to nothing. Tapping it again fails the same way. I will treat that reply as meaning the order is gone: remove the row, refresh the adapter, and recheck whether rl_no_data_view should show. The toast stays so the user learns why.

Removing the row locally matches what the success path already does, I think, and it avoids a full reload. A reload would be the other option if local removal turns out fragile. The key edge case is the last order going away, which must flip the screen to the empty view.

The test opens a second MyOrdersActivity and deletes the order there through the confirm dialog. Then it deletes the same order from the first screen. It checks three things on that first screen: the toast text "订单不存在", an empty list, and a visible rl_no_data_view.